The homework detail screen misbehaves when things go wrong. Picking a single file can be processed twice or with the wrong file. A failed JSON build still sends a request. A failed file copy carries on with nothing to send. Scaled images are added to the shared lists off the UI thread. Downloads leak streams on error. Dropping an unreadable image skips the next one and removes the wrong bitmap. Each failure should stop cleanly, close the progress dialog, and show a message where the user needs one. The image lists must stay consistent.

There are several separate faults here. The one behind wrong attachments is the single-file branch of the picker result. It calls pickiState.getPath on the clip item and then calls handlePickedFile directly with that item's URI. getPath later fires PickiTonCompleteListener, and on success that callback calls handlePickedFile(pendingUri, xxx). Whatever pendingUri still holds from an earlier pick gets handled a second time, or null gets passed through. My fix is to clear pendingUri in that branch and make the callback require pendingUri to be non-null as well as wasSuccessful and the /proc/ check. I keep the direct call because that branch already has the URI it needs. The path that does set pendingUri through pickFileLauncher should still reach handlePickedFile as it does today.

For the request builder, a JSONException currently sets body to null and falls through into Request.Builder. That sends a request with no body while the progress dialog stays open. I prefer to stop right there: dismiss the dialog, show process_failed, and return. Continuing with a null body can only fail later and less clearly. The copy in the file handler has the same shape. If FileUtil.copyToFile throws, sourceFile is left unassigned and the size check runs on it anyway. I post ShowFileErrorRunnable, dismiss the dialog, and return. Because that early return skips the dismiss call at the end of the method, the comment there should no longer claim every branch reaches it.

ScaleImageTask appends to uploadBitmaps and bitmaps inside doInBackground, on a worker thread. Meanwhile the adapter reads bitmaps on the UI thread. I could synchronise access, but the simpler option is to hold the result in a field and append in onPostExecute, which already runs on the UI thread. Both lists are updated together there, so their indices stay aligned. On IOException the field stays null and nothing is added. The adapter refresh and the dialog dismiss still run as before.

The download task opens input and output inside the try, so an IOException partway through leaves both open. I move the declarations above the try and close each one in a finally, with its own try/catch so one failed close does not stop the other. I still need to check whether the success path already closes them. If it does, closing again in the finally should be harmless.

In the loop that rebuilds bitmaps from imageUris, an unreadable entry is handled with imageUris.remove(i) and bitmaps.remove(i). That loop grows bitmaps by appending, so index i in bitmaps probably does not line up with i in imageUris. It may remove a good bitmap or go out of range. Removing from imageUris also shifts the next URI into slot i, which the increment then skips. I drop the bitmaps removal and decrement i instead. That assumes the loop counts upward over imageUris.size(), which I should confirm.

Tests should cover these cases. A single-file clipData pick followed by the PickiT callback must handle the file exactly once, and the callback must do nothing when pendingUri is null. A forced JSONException and a forced copy failure must each close the dialog, show the message, and send nothing. After ScaleImageTask, both lists must have grown by one on success and by nothing on failure. Two unreadable URIs next to each other must both be removed while the surrounding bitmaps stay intact.